The helper class that sets up notification channels on behalf of target packages is called NotificationHelper2. That name does not say what the class does, and it suggests there is a first version somewhere. Readers of the notification code have to guess. Give the class a name that describes its channel job, with no change in behaviour.

In the sticky notification builder, the code calls NotificationHelper2.setChannelIdOnBuilder before it builds anything. If no channel can be set, it logs "no channel for sticky notification" and returns an empty list. The numbered name tells a reader nothing. The class doc describes channel creation on behalf of the target package, with priority levels 0 to 4. So NotificationChannelHelper fits, and it is a plain rename of that class. I am not splitting methods out or moving them into BadgeHelper, because that would change the structure when the problem is only the name.

Each reference has to move with the class. That covers the import and call in this builder, and the calls in NotificationShower, the buildUniqueKey call in SelfShowMessage and LanguageReceiver.refreshChannel. It also covers the doc comments in BadgeHelper and the Robolectric Host that mention deleteChannel. Behaviour stays the same. Existing tests on sticky, live and regular notifications should keep passing. A test could pin down that a missing channel still gives an empty list here.